The Glide module class only makes sense against unclear short names like a_2, b, f_2, k and b_2. Glide probably never picks it up, and it cannot be registered the way Glide expects. Its purpose is that images decode as full 32-bit ARGB by default, so it should build against the real Glide and Kotlin APIs and be registerable through the manifest.

The class today extends a_2 and overrides a method named b(Context, GlideBuilder). It null-checks both arguments with l_2.e and then calls builder.b with a new f_2 whose k is given b_2.PREFER_ARGB_8888. The comment says the intent is to prefer 32-bit ARGB decoding. None of these names matches the Glide or Kotlin runtime that the rest of the project is moving to. The other classes now use Glide.with, diskCacheStrategy, DrawableTransitionOptions and Intrinsics, so this module has to follow or it will not compile against them. I map a_2 to AppGlideModule and b to applyOptions. I map f_2/k/b_2 to RequestOptions.format with DecodeFormat, builder.b to setDefaultRequestOptions, and l_2.e to Intrinsics.checkNotNullParameter.

Registration is the subtle part. Glide reads a manifest meta-data entry whose value is "GlideModule" when no annotation-generated module exists, and that entry requires a GlideModule. So I also implement GlideModule instead of relying on AppGlideModule alone, and I note why in a comment. The manifest entry itself probably still needs a look. A test should confirm that a Glide load uses PREFER_ARGB_8888 as its default format.